A row whose file matches the playing track acts as if it were that track. Tapping a second row with the same sound file, or a row after shuffling, keeps the old track running and leaves the wrong row highlighted, so rows do not play what they show. Tapping a row should play that row. Reopening the screen and tapping the paused row should still resume it where it stopped.

Right now restartPlayback decides whether to keep the player's track by calling AudioItem.areSameTrack(currentItem, item). That compares tracks by content, probably by file, so a different row pointing at the same file counts as "already playing". The player then resumes or keeps going instead of starting that row fresh, and the activated row stays wrong. I want to compare by identity instead, currentItem == item, so only the exact row the player took its track from keeps it.

Comparing by identity breaks one case. When the screen is recreated, the playlist is read back as a new list object with new item objects, and currentItem no longer matches any of them by identity. So in the playlist setter, when the incoming list is a different object but list.isSameAs(playlist) and its current item is the same track as currentItem, I adopt list.getCurrentItem() as currentItem. The tests should cover three things. After shuffle, each row plays its own title and shows as activated. A duplicate-file row restarts near position 0. A reopened screen resumes its paused row at or past the old position.